The build activity's log handling hard-codes its own limits: log text and detail are cut to 500 characters, and the log list is capped at 200 lines. These numbers can drift from whatever the log store expects elsewhere. The limits should have a single shared definition next to the store, so every writer and reader of logs agrees on them. Behaviour should not otherwise change.

Right now pushLog in DomainKbBuildActivity truncates text with take(500), checks the shortened text against shouldSkipLogLine, truncates detail with take(500), and appends a DomainKbStore.LogLine. It then removes from index 0 while logs.size is above 200, and rewrites the whole list through DomainKbStore.writeLogs. Those literals belong to the store's contract, not to this activity. Other code probably reads or writes the same logs and likely keeps its own copy of the numbers. I'll put both limits as constants on DomainKbStore and refer to them here, so the store owns them. The values stay 500 and 200. That keeps the order intact: truncate first, then skip-check, and the trim stays "greater than", leaving exactly the limit in the list. The comments above still describe those numbers correctly.

Other places that cap logs should probably move to the same constants, and those still need a look. While in the file I'm also inlining the single-use `up` local in the step loop into `when (stepUiState(i))`. That's a pure tidy-up. A test should check that a 501-character line is stored as 500 characters and that pushing 201 lines keeps the newest 200.